The factory's built half still treats view model kind 3 as unbuilt, so asking it for an IconColors goes to the same branch as kinds 0, 1, 2, 4, 5, 7, 8 and 10. IconColors now exists, and other factories such as ComposedStateFactory's mode 1 expect to get IconColors instances. Kind 3 should produce a working IconColors from the built half, like kinds 6 and 9 already do.

Right now the switch on viewModelId in the built ContextualOwnershipHolder handles 6, 9 and the default (WebServerManager), and lumps 3 in with the other kinds that stay in the pending copy. The pending copy already has a working case 3: it takes the Application from contextHolder, a ScreenState2 from firstProvider and an AppComponent from secondProvider, and builds IconColors with the arguments in the order application, repository, dispatcher, (byte) 6. I move that branch over exactly as it is rather than rewriting it. The provider-to-argument pairing matters, and the kind byte is 6, not 3. ComposedStateFactory's mode 1 checks IconColors.kind against 6, so the byte has to stay 6.

The pending branch assigns to createdInstance and breaks, so I add that local, initialised to null, and a return of it after the switch. I don't restructure the other cases. I also take case 3 out of the grouped fall-through, delete it from the pending file, and update the comments in both files so they list kind 3 as built. A test should ask for kind 3 and check three things: it gets an IconColors, each provider's value lands in the right constructor slot, and kind is 6. It should also check that kinds still in the grouped case, such as 2 and 4, behave as they did before.